The story's video preloading does not reliably record whether each preloaded video became ready to play or failed. The listener writes its result to a map that the shared preload holder does not expose. It should update the holder's per-URL readiness so that playback decisions see the result.

Today the listener does two things with its trackKey. When onPlaybackStateChanged reports Player.STATE_READY, it puts TRUE into holder.loadStates. When onPlayerError fires, it puts FALSE there. The holder for story preloads is probably the process-wide one. That holder keeps players, a disk cache, and a readyStates map of String to Boolean, and its releaseAll clears readyStates along with the players. A separate loadStates map would not match that and would not be cleared on release, so I point both writes at holder.readyStates.

The other behaviour stays as it is. Other states are ignored, and an error marks the track not ready. The raw Map cast also stays. Whatever reads readiness, probably the story player code, still needs a look to make sure it uses readyStates too. A test should prepare a player for a URL and check two things: readyStates holds TRUE after STATE_READY and FALSE after an error, and releaseAll empties it.